Our activities reach the same shared helpers (HTTP request, app config, logging, parameter encoding, event bus) through a patchwork of packages and method names, and the names differ from one screen to the next. The course-selection screen should use the project's consolidated packages and the standard greenrobot EventBus, so that it builds alongside the already migrated screens and reads the same way they do.

Right now this course list activity imports HttpRequest from http, AppConfig, Logger and ParamEncoder from util, and EventBus from an eventbus package. It logs with Logger.log. Other screens are moving to network.HttpRequest, to config.* for AppConfig, Logger and ParamEncoder, and to de.greenrobot.event.EventBus, with logging through Logger.e and Logger.d. If this file stays on the old imports, it probably stops compiling once the old packages are retired. I am repointing the imports, not adding adapter shims, because the rest of the codebase is settling on these same names.

Both logging calls here, the one in onEventMainThread and the one in the HTTP callback, use two arguments, so Logger.e with tag "TEST" fits. The behaviour of onEventMainThread is unchanged: it still relies on greenrobot's convention for the method name. I still need to check where this activity registers and unregisters with EventBus, and whether those calls use getDefault(). A quick manual test that an EventZghydxPass event with tag "AkcxkXzActivity" and status "1" still sets courseScope to "1" would confirm that delivery works.